In EntryTemplateUtils, the uppercase-letter pattern used to pull the row number out of a sheet's dimension ref is a field named UpperCacePattern. The name is misspelled and capitalized like a type, which makes the code harder to read. It should have a correctly spelled, conventional field name, with behaviour unchanged.

Inside the anonymous handler in EntryTemplateUtils there is a private final field, UpperCacePattern, compiled from "[A-Z]". The dimension-ref branch uses it. That branch takes the text after the colon of refdata, uppercases it, strips every capital letter with this pattern, parses what remains as the sheet's row count, and adds that count to totalRow[0]. The field's name has two problems. "Cace" is a typo for "Case", and the leading capital breaks Java field naming. I am renaming it to upperCasePattern. This belongs to a wider cleanup that also fixes names like localPatch and handDataRow elsewhere.

The field is private to the anonymous class, so only two places change: the declaration and its one use in the matcher call. The regex, the substring after ":", the toUpperCase call and the parseCount logic all stay as they are. Behaviour does not change. A test only needs to confirm that a ref such as "A1:D17" still adds 17 to the total.